The main map screen has many local variables and parameters whose names are misleading, vague or misspelled. The accuracy-circle helper takes its center under a name that suggests a latitude value. Nearby bike records are called an entry map. The hex and byte helpers use one-letter names. The refund dialog has a cancel button spelled "cance". Reading this code, especially the Bluetooth unlock path, is harder than it should be, and wrong names invite mistakes. The names should say what each value is, and no behaviour should change.

The main activity works today, but its names fight the reader. drawAccuracyCircle takes a LatLng called `latitude` and passes it straight to circleOptions.center. Anyone skimming would expect a single coordinate, not a point. In the nearby-bikes loop, each LocationAround.Data.Records item is named `entryMap`. It is not a map, and it is the object later attached to the marker with setObject. reportUnlockResult takes a boolean `b` that is forwarded to getBluetoothResult as the unlock outcome. The hex conversion helpers use `d` for the output array and `a` for the masked byte value. onDescriptorWrite reads the descriptor into `b` and the hex text into `s`. Then it branches on "0100" to write the unlock packet and on "0000" to clear message 999 and send 111. The refund dialog's cancel button is `canceBtn`.

None of this is a functional bug. The cost is comprehension, and it is highest in the Bluetooth code, where `b` and `s` hide which value is the raw descriptor and which is its hex form. I want each name to match its role: `center` for the circle, `record` for each nearby entry, `unlocked` for the result flag, `bytes` for the decoded array, `value` for the masked int, `value` and `hex` in the descriptor callback, and `cancelBtn` for the typo.

All of these are locals or private-method parameters, so a plain rename is enough. Changing private signatures such as reportUnlockResult affects only parameter names, not types, so callers are untouched. I considered deduplicating the two identical byte-to-hex loops, the one in bytesToHexString and the one over writeData, into one call. That changes structure, not just names, so I keep the loops as they are and only rename `a` to `value` in both for consistency. I also leave bytesToHexString public and unchanged in signature, since other code may call it.

The rename has a few edge cases. In onDescriptorWrite, `value` must not shadow anything the callback body still needs. The string comparisons stay exactly as they are, "0100" and "0000", with hex.equals. In the loop over nearby records, every use of the old name must change, including the Logger line and marker.setObject. Otherwise the code will not compile, or worse, it will keep a stale reference if a field with the old name existed. `record` should not collide with any field, and that needs a quick look. The Javadoc @param tag for drawAccuracyCircle has to follow the new parameter name.

The same tidy-up runs across sibling screens. The welcome screen's fade animation, deleted flag and dialog widgets are renamed. The pay screen's inflated view, reply string and the misspelled isCheckd calls, which become isChecked, are fixed. That last one is more than a local rename: the custom pay-type view's method has to be renamed too, and every caller updated. The pay screen's refund request method also gets a name that says it sends the request. The pager adapter and the SMS login fragment get clearer names as well, and the fragment loses a redundant toString. I keep these consistent, but in this file only local names change.

Since behaviour must not move, tests should pin down observable results. hexStringToBytes and bytesToHexString should round-trip, including bytes below 16, which need a leading zero. The descriptor callback should still write the unlock packet on "0100" and post message 111 on "0000". A clean compile catches missed references, and a quick run of the map and refund dialog confirms nothing else shifted.